Album cells from the online service that appear in rows, such as the home page sections and an album's other versions, cannot yet be tapped to open the album's page. They also have no shared, reusable cell for showing an online item. Tapping an online album should open its page, and online items should render in rows with active and playing highlighting.

This helper file already holds small click and menu pieces for list items. AlbumItemLongClickAction handles the long press on an album, and SongMenuContent and homeScreenSongMenu provide the "more" button. Nothing handles a plain tap on an online album, and nothing wraps the component YouTubeGridItem so that screens can pass along a row's active and playing state. The home screen and the album screen are gaining rows of online items: the home page sections and the album's otherVersions. They need both pieces. I'll add a callable class, AlbumItemClickAction, that holds the NavController and the AlbumItem and calls openOnlineItem with null for the last two arguments. A class instead of an inline lambda fits how the long-click action is already written, and it keeps row builders free of captured closures.

For the cell, I'll add a thin YouTubeGridItem composable. It takes the ItemSource, isActive, isPlaying, a CoroutineScope and a Modifier, and forwards item, modifier and the two flags to the component version. Clicks come through the modifier, so callers attach AlbumItemClickAction and the long-click action there. The scope isn't used yet; I keep it so the call sites keep a matching shape. This needs the Modifier import. A test should check that a tap on an album cell navigates to that album's page.